Lint and the IDE flag many `findViewById` lookups as redundant casts, for example in the home page's feature items and its popup. These explicit casts to `TextView`, `ImageView` and similar add noise without adding type safety, so real warnings are harder to spot. Clean up these lookups so the code reads plainly and the redundant-cast warnings go away. The same cleanup applies to the other screens and adapters that use the pattern. Nothing the user sees or the app does should change.

In `HomepageFragment`, the loop over `homepageRecommend` inflates `item_home_feature` into a `LinearLayout`. It then pulls out an icon and about ten text views, each with an explicit `(ImageView)` or `(TextView)` cast on `view.findViewById`. The popup's `initPopupContent` does the same for `tv1` and `tv2`. Since `findViewById` became a generic method that returns the type the caller asks for, these casts are redundant, and the tooling reports every one of them.

I plan to drop the cast wherever the result goes straight into a typed local or field, because that assignment target lets the compiler infer the type. I will keep casts wherever there is no target to infer from. That covers the `(LinearLayout)` cast on `LayoutInflater.inflate`, which returns a plain `View` and is not generic. It also covers inline expressions like `((TextView) findViewById(...)).setText(...)`, where removing the cast would not compile. A few field assignments, such as the `(RadioButton)` lookups in the financing popup, keep their casts in this pass. I won't go further and convert these screens to view binding. That would be a much larger change, and this one is meant to be mechanical.

Behaviour stays the same. The generic method still performs an unchecked cast, now at the assignment. If a layout ever held a different view type under one of these ids, a `ClassCastException` would still occur at the same line. The emptiness check on `tag.getText()` and the label logic that depends on it are unaffected. The popup still calls `findViewById` on itself. I still need to confirm that the popup base class's `findViewById` is the generic one, and that the project's compile SDK is recent enough for every lookup I touch.

The same edit goes into the adapters' view holders, the backfill activities' picker `customLayout` callbacks, and the financing detail popups. For testing, the build must compile and the redundant-cast lint count should drop for these files. A quick smoke run of the home page feature cards and the popup should show the same texts and icons as before.